In CollectionController, the images, audio and doc collection downloads each repeat the same code inline. Each one builds a local path under the app's sling_collection folder, asks S3FileTransferHelper to download the matching zip from the collections folder, and records the transfer with its type code in the transfer-state map. The three copies drift apart easily and make fixes three times the work. I want one shared place for this, with no change in behaviour.

At the moment each of the three retry blocks does the same thing. It first makes sure `retryListener` exists. It then joins `StoragePaths.getAppDir()`, "sling_collection" and a zip name (images.zip, audio.zip or doc.zip) into a local path. It calls `S3FileTransferHelper.getInstance().downloadFile` with the collections folder plus that zip name, the path and `downloadListener`. If the returned id is not -1, it stores an `ItemInfo` with the type code and path in `getTransferStates()`. The only things that differ are the name and the code: images uses 1, doc uses 2 and audio uses 3. So I'll move this into a private `startDownload(int type, String name)` method. It appends ".zip" to the name in both the remote key and the local path. Each block becomes one call.

The pairings have to stay exactly as they are: images→1, audio→3, doc→2. It's easy to swap them by reading the methods in source order. The -1 guard has to stay inside the helper so that failed starts are still not tracked. The listener passed must still be `downloadListener`, not `retryListener`. The `retryListener` null check stays in each block, before the call. After this, `File` and `StoragePaths` may only be used inside the helper, so the imports need a check. A test should pin down, for each type, that the remote key and local path end in the right zip name and that the stored `ItemInfo` has the right code. It should also check that a -1 return adds nothing to the map.